The download service and the grid adapters still have readability problems. Some checks compare against a bare API level number such as 19. Other names say nothing about what they hold, like "tmp", "temp_str", "objI" and "myFancyMethod". This makes the code harder to review and maintain. Replace these with descriptive names and named version constants. App behaviour must stay exactly the same.

In the download service, the file move takes the FileUtilold route when Build.VERSION.SDK_INT >= 19 and otherwise uses Guava's Files.move. Two places that read a finished download put the COLUMN_LOCAL_URI string into a variable called tmp before parsing it into a path. Both bits work, but the reader has to know that 19 means KitKat, and "tmp" hides that the value is a URI and not a file path. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the branch is the same. I'll rename tmp to localUri in both cursor blocks. This is a pure rename, so the pre-N branch that reads the local filename column directly is untouched.

The same cleanup goes on elsewhere. The adapters' SDK_INT <= 19 checks become KITKAT. myFancyMethod becomes playOrDownload, and the comments that mention it need updating with it. The handler's temp_str locals become path or topicId. Any other callers of myFancyMethod, probably none outside the adapters, still need a look so the build doesn't break. A test only needs to confirm that behaviour is unchanged. Moves on API 19 and above still go through FileUtilold, and on N and above the download path still comes from the parsed local URI.